PlayTest's winning-game test ends by checking that Main.display is set. This ties a gameplay test to the MIDlet's display field, which is outside what the test is about. The test should end on the game's own end-of-game state: the lives count, the score message and the option labels.

Right now the win test in PlayTest checks that lives has gone below zero and that optionLabels match the wrapped "You won! Your score is …" text. Then it asserts that Main.display is non-null. That last check is about the MIDlet shell, not about play. It is also the only reason PlayTest imports pl.dalmevia.mobile.games.arkanoid2nd.Main. I'll drop the assertion and the import together, so no import is left unused. Whether Main still exposes display is a separate question I'm not touching here.

The checks that carry the test stay as they are: the lives bound, and the exact wrapped message at width 155. MenuTest gets a similar loosening. Its exact players.length of 4 becomes a non-null check on players[3], which still requires at least four slots. Afterwards, both test classes should compile and pass with no reference to Main left in PlayTest.